The Robolectric screen tests open real activities with setup() and never close them. The earn-cash tab test is one of them. These screens register EventBus subscribers, and the subscribers stay alive after each test ends. A later test that posts a sticky event can then reach a stale screen from an earlier test. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now earnTab() builds MainActivity on the earn-cash tab with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing in the test class ever pauses, stops or destroys that activity. Screens subscribe to EventBus while they live, probably in their start or create path, so the subscriptions outlive the test. EventBus.getDefault() is a process-wide singleton, so a leftover subscriber can receive events posted by a later test, including sticky ones, and act on views of a dead test. That makes results depend on test order.

My fix is to keep the controller. The class gets a list of opened ActivityController instances, and earnTab() adds to it before returning the activity. An @After method then runs pause().stop().destroy() on each one. That order takes the activity back down its lifecycle and should lead it to unregister. I prefer this to unregistering by hand from the test, because it goes through the screen's own teardown, whatever that does. Collecting controllers also covers tests that call earnTab() more than once.

The same pattern belongs in the mine tab and withdrawal tests. SearchTest destroys its controller inline at the end of its test. Ideally, a test that posts a sticky event after an earlier test has run should not reach any stale screen.